The book comment list screen does not build against the libraries the project depends on. It calls the refresh layout, the comment adapter and the request factory through short, unclear member names. It also uses a like-animation helper and two callback classes that do not match what the rest of the comment screens now use. I want this activity to compile and behave as before: load-more on, pull-to-refresh off, auto load-more off, likes animating on the tapped row, and comments posting. It should use the same types and calls as the sibling comment list screen so the two stay consistent.

Right now the activity configures its SmartRefreshLayout with `smart.e(true)`, `smart.f(false)` and `smart.d(false)`. It registers listeners through two `adapter.a(...)` overloads. It builds `APP.requestHelper` through `TrustRetrofit.factory.getHelper(...)` in four places, and it passes a `CommentLikeHelper` around for the like animation. The sibling `CommentListActivity` is moving to the libraries' real API in the same effort. The one-letter calls there map as e to load-more, d to auto load-more and f to refresh, so I can read the intent here with confidence: enable load-more, disable refresh, disable auto load-more. I'll write those as `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The first load still runs from `initViews` after `cartoonId` is read.

For the adapter, the existing comment already says the two `a(...)` overloads are the item click and child click registrations. They become `setOnItemClickListener` with the `BookCommentItemClickListener` and `setOnItemChildClickListener` with the `CommentChildClickListener`. One helper instance is still shared by every row's child listener.

The like animation helper becomes `com.wx.goodview.GoodView`, the same type `CommentListActivity` now uses, where it's driven through `setImage` and `show`. That type has to flow through every signature that carries it: `callLikeComment`, `likeComment`, and the constructors of `CommentChildClickListener` and the like callback. I'm switching this activity to `CommentLikeCallback2` and `CommentPostCallback2` in place of `BookCommentLikeCallback` and `BookCommentPostCallback`. Those classes need checking. They must take a `GoodView` and this activity in the argument order I pass, and the child click listener must hand a `GoodView` to `callLikeComment`. Otherwise this screen compiles and the listener doesn't. I could keep a local wrapper class instead of adopting `GoodView` directly. But that would leave this screen diverging from the sibling screen for no benefit.

Every network call rebuilds the shared helper and services, so the per-request rebuild stays. Only the factory call changes. The "interface" equals "1" branch goes through `TrustRetrofit.Companion.initWithCertificate` with the same keystore name and arguments. The other branch goes through `TrustRetrofit.Companion.init` with the stored base. The services are then recreated from the new helper, as the existing comment insists. That applies to loading, liking, posting and the fourth request near the end, so I must not miss any of the four sites, or one path will still reference the old factory.

I'll also give `getCommentList` a real element type, `List<BookCommentListEntity.ListBean>`, matching what the sibling screen does with its own entity. Any caller that currently casts the raw list should still compile. Callers that relied on the raw type to add something else would now fail, and that's worth a quick search.

For verification, a test or manual pass should pin down four things. The list allows load-more but neither pull-to-refresh nor auto load-more. Tapping like on a row sends the like request with the current user id and comment id, and the animation plays over that row's icon. Posting a comment reaches the post callback. Flipping the stored "interface" value between requests switches which init path builds the helper on the very next call.